The order-menu screen ignores the server's reply when an order is submitted directly from it: the screen stays open after a successful order, and a failure gives no feedback. The screen's broadcast registration also needs to suit newer Android versions. After a successful submit the screen should close; on failure it should tell the user.

The handler in OrderMealAty switches on the message code. It parses food for search under 2003, among other cases, and lets every code without a case fall through to default, which does nothing. The direct submit probably posts its result under 4097, so that reply is dropped. I am adding a case for 4097. It passes the JSON to JsonTools.stateJson with this activity. When that succeeds, it calls finish(). Otherwise it shows CustomToast's "请求失败,请联系管理员" for 1000 ms. I reuse stateJson instead of parsing the fields myself so the success check matches the other screens. I still need to confirm that the submit path really uses 4097.

The receiver is registered for "Finish1" and "add_dish1" with the two-argument registerReceiver. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED, since these actions only come from this app. Older versions keep the plain call behind a Build.VERSION check, so I import android.os.Build. A test should pin down that the menu closes after an accepted submit and stays open with a toast when the submit is refused. The menu flow in OrdersTest should still reach ConfirmOrderMealAty.